The RecyclerView adapters' ViewHolders still cast every findViewById result to FrameLayout, TextView, ImageView and so on. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. They should be cleaned out across the adapters without changing behavior.

In CourseMenuRVAdapter's ViewHolder, mParent, title and imageView are each assigned through an explicit cast: FrameLayout, TextView and ImageView. backview is already assigned without one. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target field's type is inferred, so the casts only duplicate what the field declaration already says. The same pattern appears in CourseMenuRVAdapterNew, the two announcement adapters, AnnouncementRepliesRVAdapterForDatabase, MenuAdapter, ModuleItemsRVAdapter, DashBoardAdapter and the profile and settings adapters. I'll clean them all in one pass so the codebase stays consistent.

Dropping the cast doesn't change runtime behavior. A view of the wrong type still fails when it is assigned, because the inferred cast still happens, just implicitly. The width and height tweaks on mParent.getLayoutParams() and the click listeners stay as they are. No new test is needed. A build plus the existing UI paths is enough to confirm nothing regresses, though this depends on the compile SDK being new enough for the generic findViewById.